Clean up the redundant casts on view lookups in HomeActivity's onCreate and in the other activities and adapters that do the same. They add noise, draw lint warnings about redundant casts, and make the view wiring harder to read. Behaviour must stay unchanged.

In HomeActivity.onCreate, the four fields layoutPhoto, layoutVideo, layoutBreakIn and layoutSettings are each assigned by casting the result of findViewById to RelativeLayout. With the generic findViewById that returns the type the call site expects, these casts add nothing. The compiler infers RelativeLayout from the field's declared type. Dropping the casts leaves the runtime lookup exactly as it is, and a wrong view type would still fail when assigned, as it does now. I am not changing the field types or switching to view binding, because that is a larger refactor than this cleanup calls for.

The same pattern runs across the project. StartActivity, MainActivity, GalleryActivity and the adapter view holders such as AlbumAdapter and ImagesThumbnailAdapter all do it, so I am cleaning them up together for consistency. This relies on the compile SDK or support library providing the generic signature, which I should confirm in the build config. Since nothing changes at runtime, a passing build plus a quick launch of each screen to confirm the clicks still work is enough.